The card data interface is named `CardInstallmentService`, but it covers more than installments (tokenized cards, installments) and its implementation and factory already say "repository". Rename it so the name matches what it does and every consumer uses the same name.

Today `CardInstallmentViewModel` takes a `CardInstallmentService` and passes it to `BaseCardViewModel`. The base class already stores it in a field called `cardRepository`. The interface declares `fetchTokenizedCards` and `fetchInstallments`. It is implemented by `CardRepositoryImpl`, built by `CardRepositoryFactory`, and bound in `FeatureModule`. So the name only describes part of the contract and disagrees with the names around it. I rename the interface to `CardRepository` rather than the implementation, because the implementation, factory and field names already use the repository wording.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, `CardRepositoryImpl`'s supertype, the Koin `single<...>` binding and its comment, the `scope.get` in `CardInstallmentViewModelFactory`, the KDoc in `CardRepositoryFactory`, the constructors of `BaseCardViewModel`, `CardPaymentViewModel3` and this view model, and any test mocks or modules elsewhere that probably still refer to the old name. The key risk is a leftover `get<CardInstallmentService>()`, which the compiler would report because the type no longer exists. A Koin module check test should verify that the view model factories resolve `CardRepository`.